The grid-line drawing code in ScoreTotalLayout gives its local cell variables misleading names: childEndY and childEndX suggest they hold coordinates, but they are the cells found at column 0 or row 0. Rename them so the drawing loops read clearly and are easier to maintain. Drawing must stay exactly the same.

In the line-drawing code, the loop over rows calls findCell(0,y). If a cell exists, the horizontal line is placed at its top minus half the stroke width. If none exists, it goes at the measured height minus half the stroke. The loop over columns calls findCell(x,0) and places each vertical line at the cell's left plus half the stroke. The variables holding those cells are named childEndY and childEndX. They sit right next to the float endY and endX, so a reader can easily take the View for a coordinate, or mix the two up.

I'll rename them to rowCell and columnCell. That matches what they are: the cell at the start of a row and the cell at the top of a column. This is only a local rename, so behaviour is unchanged, including the null fallback in the row loop and the missing null check in the column loop. I'll leave that missing check alone for now and keep this change limited to naming. Nothing outside these loops refers to these locals, so no other code changes, and existing rendering checks should still produce identical output.